When fetching a course's download address fails, the course list item stays disabled and the user is never told why. It should become tappable again after a failed request, and the user should see the error message, so they can retry.

The handler in CourseListViewHolder switches on msg.what. Case 0 handles the JSON from HttpPostThread, and the 1048630 family handles install progress from the unzip thread. HttpPostThread also sends failures, with what set to -1 or 101 and an error text in obj, but no case matches those codes. So nothing happens: rootView was disabled when the request started and it never gets re-enabled. Case 0 already re-enables rootView in its catch path, so "enable again on failure" is an established pattern here.

I'll add one shared branch for -1 and 101 that sets rootView enabled and shows msg.obj in a short Toast. Concatenating with "" keeps it from crashing if obj is null or not a String. I'll also update the comment that lists message sources to mention the error codes. A test should send each code and check that the view is enabled and a toast appears, including when obj is null.